The bib assignment screen's scan callback is tied to scanner types with unclear names. The scanning pipeline is moving to the standard ZXing result types, so the screen must accept and read those while handling scanned bibs exactly as it does now. The screen also keeps setting itself up after the base activity has already decided to finish, and it should not.

Today `onDecodeSuccess` receives an `n_2`, parses it with `u.i` into a `q`, and reads the text through `a()`. That text is logged. For the bib, carriage returns are stripped, the text is trimmed and capped at 29 characters, and the result is submitted without a tap. The scanning base, `ScanEnabledActivity`, is probably switching its callback to `com.google.zxing.Result` to go with the new capture handler, so this override has to match or it will not compile. I use `ResultParser.parseResult` and `getDisplayResult()`, the same calls `CheckInActivity` gets. I could read `result.getText()` directly instead, but staying with the parsed display result keeps both screens alike and keeps the log line meaningful. The stripping, trimming and 29-character cap stay as they are. One edge case still needs a look: for structured codes such as URIs, the display result may differ from the raw text.

In `onCreate`, `super.onCreate` may call `finish()`, and the code then still inflates the layout and reads `getRegistrationForCheckIn`. I add an early return on `isFinishing()`, as `CheckInActivity` and `TeamMemberActivity` do. A test should check that a scan like "  ABC\r " submits "ABC", that a 35-character scan submits its first 29 characters, and that no layout is inflated when the base has already finished.